The project still imports a placeholder logging holder named `unnamed.LogHolder`, along with other `unnamed.*` classes. These are not real dependencies, so files like this one do not compile. The task is to route all logging through the project's real logging library so that existing log calls keep working.

In this file, the three settings-option factory functions are typed as returning a nullable view. Their documentation says they never return null, so callers are forced into pointless null handling. The return types should say what the functions actually do.

Right now this file imports `unnamed.LogHolder`, which does not resolve to anything real. The fix used across the codebase is to import Timber under the alias `LogHolder`. That way the existing references to the `LogHolder` name keep compiling without renaming each call site. In other files, calls written as `LogHolder.logger.x(...)` or `LogHolder.instance.d(...)` have to be flattened to `LogHolder.x(...)`, because Timber exposes `d`, `i`, `w` and `e` directly. Java files import `timber.log.Timber` and call `Timber.d` with plain string concatenation in place of the old `MessageBuilder`. I still need to check every `LogHolder` use in this file for that `.logger` form. Elsewhere, `FileList` and `DefaultConstructorMarker` also need their real packages.

While I'm in this file, there is a second problem. `createFromFingerActionKind`, `createFromLongPressBehavior` and `createFromMultiTapOption` all declare `SettingsOptionView?`. Each one builds a `SettingsOptionView` at the top and binds it in a `when`. The KDoc says they never return null; the finger-action one instead throws for LastTool. I am tightening the return types to non-null instead of adding null checks, because that matches the documented contract.

Callers that use `?.`, `!!` or null checks on these results will now get redundant-call warnings, so those call sites probably need tidying. A test should confirm that every FingerActionKind except LastTool, every LongPressBehavior and every multi-tap option produces a view, and that LastTool throws. It should also confirm that the file compiles against Timber.